In CommonRoomContainerDBHelper, the code that builds document wrappers for container DTOs casts a freshly created DocumentDtosWrapper2 to its own type before adding it to the wrapper list. It happens in four places across two methods. The cast does nothing, clutters the code, and makes static analysis and compiler warnings flag it as redundant. It should go, so the code reads cleanly and the warnings stop, while container DTOs keep getting exactly the same document wrappers as today.

In each of the four spots, two per lambda in two separate methods, the code creates a new DocumentDtosWrapper2 and fills it through setDocumentDtos with the current documentDtoList. It then adds it to documentDtosWrapper2List with an explicit (DocumentDtosWrapper2) cast and hands that list to containerDto.setDocumentDtos. The variable is already declared as DocumentDtosWrapper2, so the cast is an identity cast. It cannot fail and changes nothing. It is probably left over from an earlier edit or a copy-paste.

The fix is to drop the cast and pass documentDtosWrapper2 straight to add. I'm not restructuring the duplicated blocks into a shared helper here, even though the four near-identical snippets suggest it. That would widen a cleanup into a refactor of the lambdas and their captured state, and this task is only about the redundant cast. I also leave the list's element type and the setter calls alone. If the list were declared with a supertype element, the add would still compile without the cast, since it's an upcast either way.

There are no behavioural edge cases. Bytecode for an identity cast adds at most a checkcast that always succeeds, so nothing observable changes. No other file needs touching. Existing tests covering these methods should still pass. If any exist, a test that asserts the container DTO ends up holding a wrapper with the expected document list is enough to confirm this.